The amal model class, PrayerTimes, exposes its fields through accessors named for prayer-time settings rather than for the data they hold. The amal id is read with getCityCode and the name with getCityName. The day's done status goes through getCalcMethod and setCalcMethod, and the reminder and sound toggles go through isHighLatitude and isAutoLocation. Anyone reading CurrentAmalView or the adapter has to keep a mental translation table, and the comments have to explain each name. The accessors should carry the names of the fields they read and write, and every caller should use those names, with no change in behaviour.

Today CurrentAmalView works entirely through misleading accessor names. In setChecked it treats getCalcMethod() == 1 as "done". In bind it takes getCityCode() as the amalId that DetailActivity receives, and it drives the notification and sound checkboxes from isHighLatitude and isAutoLocation. It branches on isHanafiAsr before writing setCalcMethod(checked ? 1 : 2) or asking for confirmation. The dialog shows getCityName and writes setManualAdjust together with setCalcMethod(1). Each of these pairs maps onto a real field in PrayerTimes: id, nama, doneToday, doneOntimeToday, forReminder, sound, and presumably terlambat behind isHanafiAsr.

The cause is simply that the getters and setters were named for a prayer-time settings object, while the class holds an amal. The class javadoc even has to list the mapping. I am renaming the accessors on PrayerTimes to match the fields: getId, getNama, getDoneToday/setDoneToday, isDoneOntimeToday/setDoneOntimeToday, isForReminder/setForReminder, isSound/setSound and isTerlambat. The same goes for getSetelah, getSebelum, getMenitMulai, getMenitBerakhir, getPointPlus, getPointMinus, getColor, getMomenId and getType. The other option, keeping the old names and piling on more comments, leaves the trap in place. Adding field-named aliases next to the old ones would leave two names for each value. A straight rename is cleaner.

I keep the class name PrayerTimes itself. Renaming it would ripple into Realm schema and queries, and the javadoc still notes that the class is an amal "despite its name". The field names stay exactly as they are, because Realm queries use them as strings. Only the Java accessors move, so there are no migration concerns.

Behaviour has to stay byte-for-byte identical. The 1/2 status values are unchanged, and so is the order of the two writes in each dialog button: TIDAK sets doneOntimeToday false before doneToday 1. The nested confirm logic keeps its three paths. Only the called names change, and the comments that mention the old names have to be reworded, for example "Only doneToday 1 shows as checked" and "Without isTerlambat".

Other callers have to follow. CheckAmalAdapter uses getCalcMethod, setCalcMethod, isHighLatitude, isAutoLocation, getCityName and getMidnight for the ReminderSetting lookup. I am also tidying ReminderSetting's getLabelText to getNama in the places that touch it. Alarm's Schedule query uses totalValue/rankValue, which I am changing to getSetelah/getMenitMulai. That depends on Schedule having those accessors, which I still need to confirm. Any remaining users of the old PrayerTimes names will fail to compile, which is the check I want. I still need a look through the rest of the project for reflective or string-based access, though I probably won't find any.

A test should pin down behaviour around the rename. Checking the main box on a non-terlambat amal stores doneToday 1, and unchecking stores 2. The YA and TIDAK dialog buttons both store doneToday 1, with doneOntimeToday true and false respectively. The notification and sound toggles write forReminder and sound. bind passes getId as the amalId. The adapter still marks unfinished items as 2 in mode 2, and still marks them 2 after their computed time.